Several method parameters in the device contract interface (the view, presenter and model callbacks) have names and Javadoc that do not say what the values actually carry. This misleads anyone implementing or calling the interface. Rename these parameters, and correct the setFunctionControl Javadoc, so each name and comment matches the real meaning. Method signatures and behaviour must not change.

Right now DeviceContract declares showConnectState(String mac, int connectionStatus), updateDialList(String mac, DialDetails details), setFunctionControl(int areaCode, int deviceType, boolean isJLDevice), onConnectState(BluetoothDevice device, int oldState), sendCmdAppSync(boolean isSyncRate), setJLWatch(String watchId) and getDeviceIcon(String bleDeviceName). The setFunctionControl Javadoc says the UI features depend on the purchase region and the device model. Implementers probably pass different things. The first string in showConnectState is probably a device name. updateDialList probably takes an image path. setFunctionControl takes function on-bits and off-bits plus a connected flag. onConnectState gets the current state, not the old one. sendCmdAppSync takes a bind flag, setJLWatch a watch path, and getDeviceIcon a watch id. The fix is to rename the parameters to deviceName/connectState, imagePath/dialDetails, control/close/isConnect, state, isBind, watchPath and watchId, and to rewrite the setFunctionControl Javadoc and @param tags to match.

Parameter names are not part of a Java method signature, so implementing classes and callers still compile without edits. Renaming is also lower risk than changing types or adding methods. Implementations should still be checked, ideally renamed the same way for consistency, and I need to confirm the new names fit how those classes really use the values. There is no behaviour to test; a successful build of the implementers is the check that matters.